The song model's accessors are being renamed: the song identifier getter is now getSongId and the resource getter is now getSongResource. The song-select item listener still calls the old getId, so it no longer compiles against the updated SongInfo. It needs to use the new identifier getter, so that the analytics events for opening the aggregated page, adding a song and starting a download keep reporting the song's id.

Right now SongSelectItemListener builds statistics parameter maps in three places: the KTV_MUSIC_UNION_PAGE report after KtvSongAggregatedActivity.start, the report after adding a song (which may also call addRecentSong), and the report when no download progress exists yet. Each one puts info.getId() under "id". SongInfo now exposes the identifier as getSongId, and the sibling classes are being moved to it: SongSelectListener, SongDownloadTask, SongSearchFragment, KtvSongAggregatedActivity and KtvSongManager. I follow the same rename here instead of keeping a getId alias on the model. An alias would leave two names for the same field.

Only the id lookup changes. The "name", "singer" and "from" entries and the null check on info stay exactly as they are. The "id" key name also stays the same, so downstream analytics should not notice the change. I still need to search the rest of the project for remaining getId and getResourceInfo callers on SongInfo. A test should check that each of the three reports carries getSongId() as "id".